Views and handlers that take part in touch dispatch each name the "what state does this touch start" callback differently, and the preference store field is reached under several names. The build is inconsistent as a result. All of them should use one agreed contract so dispatch works uniformly.

SelectionEditorView overrides the TouchDispatcher callback as handleTouchStart. Other participants use getTouchState (ZoomablePageView, CurlPageView, ReadiumPageView, EmptyReaderView) or getState (BrightnessController). The callback now settles on stateFor(TouchInfo), so the @Override here has to be renamed to match. Otherwise it overrides nothing, and the selection handle check, which asks whether getHandleAt is not SelectionHandle.None while a selectionPopup is up, would never be reached from the dispatcher. The body stays as it is, since only the signature name moves.

isMagnifierEnabled reads DISPLAY_MAGNIFIER from preferences.prefs. Elsewhere the same store is reached as manager.store, and the agreed field name on ReaderPreferenceManager is preferences, so I change the reference to preferences.preferences. The null checks on loupeDrawable and preferences remain. A test should confirm that a touch on a handle while the popup is shown yields the selection state through stateFor. It should also confirm that the magnifier flag still follows the stored preference.